The model classes such as TorriNia still map their JSON keys with the old json.JsonKey annotation. A few, like FendeTecMatch, use an unclear b_2 annotation instead. The models should map their fields through Gson's standard field-naming annotation, so parsing relies on one supported library and one way of naming keys.

Today TorriNia marks each field with @JsonKey from the json package: id, match, bet, image, odd, is_success and fenlemex. Its sibling models do the same, and FendeTecMatch uses an unclear @b_2 annotation. All of them should map through Gson's @SerializedName, which probably means the deserializing code is moving to Gson. Gson would ignore @JsonKey, so any field whose Java name differs from its key would silently stop binding. Category.title ↔ "category" and isSuccess ↔ "is_success" are examples. I swap the import and every annotation but keep each key string exactly as it is. Defaults and boxed types stay as they are, such as Boolean isSuccess, which can be null.

The same swap applies across the whole model package, and the parsing call sites probably need to be switched to Gson as well; that still needs a look. A test should deserialize a TorriNia JSON payload with "is_success": null and nested match and fenlemex objects. It should assert that isSuccess stays null, that odd and id bind, and that the nested objects are populated.